The alarm management screen can get stuck or show nothing when a request fails. If loading the project address fails, the loading indicator never goes away and the user sees no error. If parsing the event filter options throws, the exception is silently swallowed and no tabs are built, again with no feedback.

Separately, in each of the four tab filter panels, changing the device type resets the selected brand but keeps the previous model/third-level selection, so a stale choice leaks into the new device type.

Failures should clear the loading state and tell the user what went wrong, and a device type change should fully reset the dependent selections.

Today `getProjectAddress` calls `showLoading()` before enqueueing the request. The comment above it says the loading state is cleared there only when the result has a non-empty key, and otherwise `getPartProvince` clears it. But `onFailure` is empty, so a network error leaves the screen in its loading state indefinitely, and the user gets no message. The fix is to handle the failure path the same way other callbacks probably do: call `showLoadSuccess()` to drop the loading overlay, then `showError(throwable.getMessage())` to tell the user. I'll update the comment so it also names the failure case as a place where loading is cleared.

The filter-options callback wraps its success handling in a try/catch whose catch block is empty. Any exception, including a null `body` from `response.body()`, is swallowed, and no pages are built, so the screen just looks blank. I don't want to restructure the parsing or add null checks everywhere. Calling `showException()` in the catch keeps the existing control flow and still gives the user feedback. The variable is still named `ignored`, which is misleading now but harmless. The comment there gets reworded to say the error message is shown. One edge case: `showException()` presumably displays a generic message rather than the exception text. That seems fine for a parse failure.

The filter panels are four near-identical blocks, one per tab (One, Two, Three, Four). When the device type changes, each block calls `initTflEventReason`, sets the brand position (`mOneSelectedBrandPosition` and its siblings) back to -1, updates the brand adapter and reloads vendors for the new type. The third-level position (`mOneLastPositionThree` and its siblings) is not reset, so the old index survives. It can point at an item from the previous device type's list, or past the end of the new one. Setting each `m*LastPositionThree` to -1 next to the brand reset is the minimal fix. I have to apply it in all four blocks, since they are duplicated rather than shared. Pulling them into one helper would be nicer, but it is out of scope and risks changing behaviour elsewhere.

I should check how -1 is treated wherever `m*LastPositionThree` is read. The brand position already uses -1 as "nothing selected", so this is probably the same convention, but the reads need a look to be sure nothing indexes a list with it unguarded.

For tests, I'd simulate `getProjectAddress` failing and assert that loading is cleared and an error is shown with the throwable's message. I'd also feed the filter-options callback a response with a null body and assert that `showException` runs. For each of the four tabs, select a model, change the device type, and assert that the third-level position is -1 along with the brand position.